The polynomial fit builds an expression that does not evaluate to the fitted values: fitting x^2 on [0, 1] and evaluating the result at 0.5 should give 0.25. Also, sample points where the function output cannot be parsed are silently counted as zero. Callers such as the integrator then get a plausible but wrong number instead of a detectable failure.

Right now, when `PolynomialFit` samples the function, it catches `NumberFormatException` and leaves `coefficients[i][j]` at its default of 0.0. A function that is undefined or malformed at a sample point looks like a real zero, and the fit quietly absorbs it. I want the entry to be `Double.NaN` instead, so the failure carries through the fit into the result. The integrator's polynomial path can then see a non-finite value rather than a wrong finite one. Skipping the point would be another option, but it would break the fixed sample grid the matrix relies on.

The second problem is in how the fitted expression is written out. Each term concatenates the coefficient directly onto the variable name, giving text like a number followed by `x^2`. The evaluator probably does not read that as a product, and it is probably worse when the coefficient prints in exponent notation. I'll insert an explicit "*" between the coefficient and the variable. A negative coefficient still produces "+-", which I'll check the evaluator accepts.

A test should fit x^2 on [0, 1], evaluate the expression at x=0.5, and expect 0.25. It should also pin down that an unevaluable function no longer yields a finite integral.